Building against Android API 34 fails. Context gained an instance method called getDeviceId in that SDK, and our application class has a static getter with the same name. The app needs to compile for API 34 while keeping the same device-id behaviour. That covers the logged identity label and the generation of a missing id on the guide screen.

ApplicationInit exposes a static getDeviceId() that lazily caches MainUtil.getDeviceId(instance). ApplicationInit extends Application, which is a Context. From API 34, Context has an instance method with the same name and no parameters. Java does not allow a static method to hide an inherited instance method, so the class stops compiling. I could make it an instance override instead, but that would mean overriding a framework method with different meaning, and callers would need an instance. Renaming the static getter to getAppDeviceId is the narrow fix. I'm leaving setDeviceId as it is.

In Guide2Activity, two callers need the new name. logIdentity builds the "account,device,identity" label and falls back to "not granted" when the id is empty. The privacy-step branch generates an id through ActivityUtils.generateDeviceId and resets the NetWriter session when the id is empty. Both should behave exactly as before. Every other caller in the project still needs a search and update. A test should pin down two things: the project compiles against API 34, and an empty id still yields "not granted" and triggers generation.